In the chat room's online-user dialog, scrolling to the end loads more pages. When a later page comes back empty, the whole list is swapped for the empty view, and load-more keeps asking for the same page. Instead, the listed users should stay and paging should stop. A retry should also start from a clean list, so users are not shown twice.

When onlineList, its list, or the list's size is empty, the result handler calls mOnlineListError.showEmptyView() and returns before pageIndex++. That is right for the first page. For a later page it covers the rows already in the list with an empty view. Because the index never moves, the adapter's next load-more asks for the same page again. I'll branch on pageIndex == 1: page 1 keeps the empty view, and any later page calls adapter.loadMoreEnd(). That ends paging and leaves the listed rows alone. I could bump pageIndex instead, but that would keep requesting pages that are known to be empty.

reloadData resets pageIndex to 1 but leaves onlineUsers as it is. If a retry's page 1 is probably appended to what is already there, users would be doubled. So I'll clear onlineUsers and hand it to adapter.setNewData before the request. A test should check three things: an empty later page keeps the rows and ends load-more, an empty first page shows the empty view, and a retry leaves no duplicate rows.